The payment, order-tabs and bank-payment screens never give their view model a context, so the context-dependent work their view models expect (the suspend task kinds 20, 22 and 24) does not happen. The bank account picker also lacks the settlement row that offers the home account and the USD account. Both should work when these screens open.

Right now each of the three screen composables in OrderScreenComposables gets a context and uses it only for toasts, in a LaunchedEffect(Unit) that collects viewModel.toastMessage. Nothing passes that context on. The suspend tasks of kinds 20, 22 and 24 in SuspendTask.kt probably need it, so the fix is for each screen to call viewModel.initialize(context) once in its own LaunchedEffect(Unit). I keep it apart from the toast collector because collect never returns, so a call placed after it in the same block would never run. Keying on Unit means it runs once per composition entry, like the toast effect. I still need to check that each view model has an initialize(Context) method and that calling it twice, for example after the screen re-enters composition, does no harm.

In the bank account layout, the settlement row goes above the existing showAccountItem. AccountRow(index, onAccountClick, region, 1) builds a spaced row with the settlement label and the home and USD items. AccountRow is invoked on the enclosing column scope, so it has to be a callable class, and its callback type becomes (Int, I18nCfg?) -> Unit to match onAccountClick. Its calls to showAccountItem also switch to the new parameter names. Tests should check that tapping the home or the USD item highlights the matching index and that each screen's toasts still show.